Several screens drive the shared loading overlay by passing bare numbers such as 10, 11, 13 and 14. Nobody reading the list fragments, the wallet screen or the area picker can tell which number means loading, content, error or no network without opening the layout class. The network failure callback's first flag is also named as if it meant cached data, which misleads anyone handling it. The calls should say what they mean. Every screen must show exactly the same states as it does today.

Today each screen calls loadDataLayout.setStatus with a literal. DynamicFragment sets 11 before the first load. getDynamicList sets 10 while showLoadDataLayout is true, 11 on a successful response, 13 with the error text when the request fails, and 14 from JsonHttpRepFailListener.onError. CourseFragment, ArticleFragment and WalletActivity follow the same pattern, and SelectAreaActivity uses at least 10 and 11. The meaning is only implied by which callback the number sits in. That is why one typo could show the wrong overlay and go unnoticed.

I want the named values on LoadDataLayout, LOADING, SUCCESS, ERROR and NO_NETWORK, at every call site. I still need to check that these exist and map to 10, 11, 13 and 14. If not, I add them there with exactly those values. I would rather not use a private enum or per-screen constants: setStatus takes an int, and onReload hands back an int status, so shared int constants on the layout keep both sides in step. I also rename onError's first boolean from isFromCache to isNoNet in each override. The handler treats this path as a no-network failure, so that is probably what the flag means. I should confirm that against the listener's declaration. The body never reads the flag, so renaming it changes no behaviour.

This is a pure rename, so every screen must end up with the same integer at each point. The ordering stays the same: DynamicFragment's initial SUCCESS comes before getDynamicList's LOADING. The wallet's list load skips the loading state once showLoadDataLayout is cleared. Some comments still mention "status 11" and "status 10", so they stay accurate only if the constants keep those values. Other screens not covered here probably need the same sweep. A test should check that each constant equals its old literal, and that success, failure and network-error paths still produce the same overlay.